The job-listing code and the code that records a new accepted job each decide separately that a caller with no user name counts as "anonymous". The two copies happen to agree today, but nothing keeps them in step. If one changes alone, non-admin callers without a user name would stop seeing their own jobs. The listing filter should always match the name stored on the job record.

In the listing method, a non-admin caller is forced onto a user filter built from `effective.userName`, falling back to "anonymous" when it is null. `newAcceptedRecord` sets `record.userName` with the same ternary. The comment in the listing code admits the dependency: the filter is right only because the record writer makes the same choice. Two literal copies of the fallback make it easy to edit one and leave the other. Callers without a user name would then get an empty list, or be matched against the wrong records.

I'll put the fallback into one private helper, `recordedUserName(AuthIdentity)`, and call it from both places. I'll also reword the listing comment so it says the filter uses whatever `newAcceptedRecord` stores. `displayName` still falls back to `record.userName`, so it picks up the helper's result without further change. `anonymous()` also hardcodes "anonymous" for its own identity, but that one builds an identity rather than deciding a record's owner, so I'll leave it. A test should accept a job from an identity with a null userName and then list jobs as that same non-admin identity. It should check that the job comes back.